The push-token listener calls the MoEngage SDK through unclear single-letter names like `c_2.a().a(...)` and `u.b(...)`. Anyone reading it has to guess which calls refresh the token and which only log. I want it to use the SDK's readable API instead, matching how the other MoEngage integration code is being updated. The token flow should behave exactly as it does now.

Right now `TokenCompleteListener.onComplete` reads the token from the `InstanceIdResult`. If the token is non-empty it hands it to `c_2.a().a(context, token, "MoE")`. Otherwise it logs through `u.b`. A failed task also logs and then calls `FallbackTokenHandler.onTokenFailed(context)`, and any exception is caught and logged via `u.b` rather than rethrown. The names `c_2` and `u` are unclear, and they no longer fit the rest of the integration. `MoEngageManager` already moves to `MoEHelper` and `MoEPushCallBacks`, and it imports `PushManager`.

I'm mapping `c_2.a().a` to `PushManager.getInstance().refreshToken`, keeping the same arguments and the "MoE" source tag. Every `u.b` call becomes `Logger.error`, including the overload that takes the exception. I'd rather not wrap these in a helper of our own, since a direct swap keeps the module consistent and easy to review. The imports change to `com.moengage.core.Logger` and `com.moengage.push.PushManager`. I'm leaving the control flow alone: empty token logs only, failure goes to the fallback, exceptions are swallowed.

I still need to check that these symbols exist with these signatures in the SDK version we build against. A test should pin down that a non-empty token reaches `refreshToken` with "MoE". It should also check that an empty token never does, and that only a failed task triggers the fallback.